The player tests and VideoPlayer.setVideoPlayer talk about screen rotation with bare integers such as 0, 1 and 2. A reader has to know the platform's rotation numbering to see that "1" means the device is turned a quarter turn, and that only that orientation picks the first clip. Both the clip-selection check and the tests that drive rotation should name orientations by the platform's own rotation constants. Behaviour stays exactly the same. The code and tests become readable, and they cannot quietly drift away from the values the display reports.

Right now setVideoPlayer(int rotation) logs the value and checks rotation == 1 to load the first clip. Any other value, including 0, 2 and 3, falls through to the second clip. The comment above the check repeats this in raw numbers. In the tests, startPlayer and turn are called with 0, 1 and 2. The first-clip path is asserted after startPlayer(1) or turn(1), and the second-clip path after startPlayer(0) or turn(2). These integers are the values of Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. Nothing in the code says so, which makes the single-orientation rule look arbitrary.

I'll import android.view.Surface in VideoPlayer and compare against Surface.ROTATION_90. I'll reword the comment so it names ROTATION_90 as the first-clip orientation and ROTATION_0, ROTATION_180 and ROTATION_270 as the second. An alternative would be private constants in the class or test. That would add a second name for a value the platform already defines, so using Surface directly is clearer. A switch over all four rotations would also be overkill, because only one value is special. The constants equal the old literals, so behaviour is unchanged, and the "everything else" default still covers any unexpected value.

In PlayerTest I'll import Surface and swap every rotation literal passed to startPlayer and turn for the matching constant. That gives ROTATION_90 where 1 was, ROTATION_180 for 2, and ROTATION_0 for 0, including the repeated turn(0) pair that checks a second identical rotation keeps the playing clip. The helpers probably feed these values into the same rotation path, and I should check that their parameters are plain ints so the constants pass straight through. The tests keep pinning down the same things: ROTATION_90 selects movie1/audioEN1, other orientations select the second clip, and rotating after play keeps the current clip and the visible player.